The Deserializer's segment-lookup and owner-tracking calls are being renamed, so every generated store class has to follow. That includes SlotObject's deserializeFields. The aim is to build against the renamed API with deserialization behaving exactly as before: the same read order and owner bracketing.

SlotObject.deserializeFields reads a segment id string and resolves it with deserializer.getSegment. It reads the flag bytes and calls setPageAndSlot(page, 0). It then brackets the field reads with deserializer.beginOwner(this) and deserializer.endOwner(). Between those two calls it reads a long, an int via writeSecondInt, the post-process data and the owner fields. The Deserializer now offers getNodeById, pushOwner and popOwner in place of those names. I am swapping the calls one for one. I am not keeping wrappers, because the other store classes (DomDocumentStore, PageSlotObject, LIBlobStore and so on) are moving to the same names at once.

The push has to stay after setPageAndSlot and before the first field read. The pop has to stay after deserializeOwnerFields, exactly once on this path, so the owner stack stays balanced. The comment about the owner staying pushed still holds. A round-trip serialize/deserialize test should pin down that field values come back intact and that the owner stack is empty afterward.